DrawFunctionsActivity uses bare numbers where Android already defines named values: a raw flag on the share intent and a raw zero when checking the storage permission. This is hard to read and easy to get wrong. Use the platform's named values instead, with no change in behaviour.

In DrawFunctionsActivity, the share path builds an ACTION_SEND intent and calls addFlags with 524288. That is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The save path compares ContextCompat.checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED. Both work, but a reader has to already know the numbers to see what the code means. I'll swap each literal for its constant. The values are identical, so the flags and the permission branch behave exactly as before, including the SDK_INT >= 23 guard and request code 30, which I leave alone. DrawingActivity gets the same cleanup for its permission checks and EXIF orientation cases, so the two activities stay consistent.

The one thing to check is that this file imports android.content.pm.PackageManager. DrawingActivity needed that import added, so this file probably does too. No new tests are needed. A check could confirm that the share intent still carries FLAG_ACTIVITY_NEW_DOCUMENT.